Preference lookups across the app open their SharedPreferences with a bare 0 for the mode. Readers have to know Android's constants to see that this means private storage. The calls should state their intent by name so that the code is easier to read and to keep consistent.

In ActionRunnable, the case 3 branch casts its target to WelleLixFragment. It then opens the preferences file named after the package, passing 0 as the mode, and reads the disallowed-apps JSON array from it. The same literal 0 shows up in WelleLixFragment.onPause, AppPreferences, RateAppHelper, MainActivity, ServerList and MainFragmentObserver. Every one of them should read Context.MODE_PRIVATE. That constant is 0, so no file name, key or stored value changes. Existing data keeps loading exactly as before.

The other choice is to move all of this into one shared helper that returns the package-named preferences. That would touch more code, and the calls use different file names: the package name, "com.rallaria.vpn", "apprater" and "de.blinkt.openvpn". Swapping in the named constant at each call keeps every edit local. In this file I probably need to make sure android.content.Context is imported. A test should check that the disallowed apps written in onPause are still read back by the runnable from the same file.